The worker that picks today's quote marks the chosen record as used inside a database write, but reads it later. The managed object taken inside the write is probably unusable once the write ends, so the shown quote can be wrong or fail. The chosen record needs to stay readable after the write, for both the stored quote and the random one.

Right now both paths, the stored todayQuoteTextModel2 and the randomly picked randomItem, open a write with RealmHolder.db.K. Inside it they call findLatest, set isUse to true, and assign the result to the outer recordsDB variable from within the lambda. The object captured that way is the live copy that belongs to the write. Once the write closes, that reference is probably no longer valid to read, yet recordsDB is used afterwards to show the quote. The fix is to have the write block return the findLatest result and assign recordsDB from the value of RealmHolder.db.K. I expect the returned value to be usable after the write, though how K returns its value still needs a check. Assigning from inside the lambda is the pattern that causes the trouble, so I won't keep it.

Edge cases stay as they are. If findLatest returns null because the record was removed, recordsDB ends up null and no quote is shown, which the comment already says. The random index stays within bounds because nextInt(size) runs from 0 to size - 1. Both call sites need the same change. A test should write a quote, run the worker, and check two things: that the text read from recordsDB after the write matches the stored record, and that isUse was saved as true.